The public method `actionUriOrGotoDownload` in SchemeOutUtil has a parameter called `abcName`. It holds the human-readable name of the target app, which appears in the "not installed" dialog. The name is unclear to anyone calling or maintaining the method. It should have a descriptive name. Behaviour must stay exactly as it is.

`actionUriOrGotoDownload` first tries `ActivityIntentTools.gotoTargetActivityByScheme` with `mUri`. If that fails, it shows a two-button dialog. The message is built from `R.string.scheme_out_no_install` formatted with the fourth parameter. Confirm opens the browser at `mUrl`, and cancel does nothing. The overload just above passes `AndroidUtils.s(R.string.this_app)` as that fourth argument, so the value is clearly an app's display name. The current name `abcName` says nothing about that, so I'm renaming it to `appName`.

The parameter is used in only two places: the explanatory comment and the string-format call. Both need the new name. Nothing else in the method depends on it. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. Named-argument use doesn't apply in plain Java. Because nothing runtime-visible changes, no new test is strictly needed. At most, an existing test could confirm the dialog text still includes the passed name when the scheme can't be handled.